In the FAQ list, scrolling can show a question already expanded, with its answer open and the up arrow showing, because a recycled row keeps the expanded state of the row it last showed. Every FAQ row should start collapsed, with the down arrow, until the user taps it.

Today onBindViewHolder in FaqAdapter sets the question and answer text and the card colour. It then attaches a click listener that reads holder.answer.visibility as the toggle state and swaps the arrow drawable to match. Nothing in the bind resets that visibility. The existing comment already says that a reused holder keeps the previous row's expanded state. So when a holder that was expanded is rebound to another position, the new question appears open with the up arrow.

I could keep a per-position expanded set so that open rows stay open when scrolled back into view. The wanted behaviour is only that rows start collapsed, though, so the simplest fix is to reset on every bind. I set holder.answer to View.GONE and the down-arrow drawable at the "end" position before wiring the listener, so the listener's first tap opens the row. I also trim the comment. The same recycled-state fix is going into the image adapters. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed with the down arrow.